The trip detail view binding looks up each of its views through R.ViewIds rather than the nested class where the project's view ids live, probably R.id. Sibling bindings for estimates, time off and company details have the same fault, and they do not even agree with each other: some use ViewIds, one uses ViewId. The bindings should resolve every view against the real view id class so they build and bind the trip detail screen correctly. The views that are looked up, their types, their order and the missing-view reporting should all stay the same.

Inside a labeled block named missingId, the bind method assigns each view's id to a local int, id, and then resolves the view with kc.b_2.a(rootView, id). The name of that helper is unclear, but it is used the way ViewBindings.findChildViewById is used in the sibling bindings. A null result breaks out of the block, and id still holds the value of the failing lookup so the exception below can report it. The lookups cover detail_page, detail_page_container, edit_trip, freeze_lay, loading, lock_msg, menu, no_trip, no_trip_icon, the three snap_status views, tabs, trip_detail_page_toolbar, view, view_status_bar_spacer and viewpager. All of them read their constants from R.ViewIds.

That reference is the problem. Android's generated R class keeps view ids in the nested class id. R.ViewIds is probably not a member of R at all. The sibling bindings make this plain. EstimateDetailBinding uses R.ViewIds, TimeOffDetailBinding uses R.ViewId, and ActivityCompanyDetailBinding imports R.ViewIds and refers to it bare. At most one of those spellings could exist, and the most likely answer is that none of them does. The fix is to point every lookup at R.id, the class that actually holds these constants.

I could add a ViewIds class, or an alias that forwards to R.id, so these files stay as they are. I won't. R is generated and should not be hand-edited, and an alias would still leave ViewIds and ViewId disagreeing. Switching every lookup to R.id matches what the layout resources generate and keeps the bindings aligned with their source. Where a file imports the nested class directly, as the company binding does, the import goes and its lookups are qualified as R.id.name. That keeps the files consistent and avoids leaving a dangling import.

Only the constant references change. The lookup order, the declared view types, the break-on-null flow and the cast of rootView to LinearLayout for displayLayout all stay as they are. That cast sits between the detail_page_container lookup and the edit_trip lookup, and it does not touch id. If the cast fails, the result is a ClassCastException, not the missing-view error, and id still holds detail_page_container's value at that point. Renaming the constants changes none of that. Each name has to match the old one exactly, since the new R.id references only compile if R.id has those fields. Any name the layout does not declare will now fail at compile time, which is the check I want. After the four bindings visible here, I still need to search the other binding classes for ViewIds or ViewId references and confirm no other code depends on those names.

A test should inflate the trip detail layout and call bind, checking that every field is non-null and has the expected type. A second case should inflate a layout with one view removed, such as snap_status_text. It should check that bind throws and that the message names that view's resource entry, which proves id still holds the failing lookup's value when the block is left. The same two cases are worth running for the estimate, time off and company detail bindings.